The search-deck fragment binding still refers to its divider view as topDivider, but the binding base class it extends now probably names that view divider, so the class no longer lines up with it. It should use the current name so that it builds and keeps showing or hiding the divider as before.

SearchDeckFragmentBinding extends FragmentSearchDeckBinding and touches the divider in two places. In executeBindings it sets the divider's visibility from localFieldShowTopDividerViewVISIBLEViewGONE. In the constructor it clears the divider's tag. Both places use this.topDivider. The same field renames run through several other binding classes: viewPager becomes pager, sellerView becomes titleText, and tvLike becomes titleText. So FragmentSearchDeckBinding most likely now exposes this view as divider.

The fix is to point both uses at this.divider and change nothing else. I will not add a local alias or keep a second field, because that would leave two names for one view. The local variable still carries "TopDivider" in its name. It is only a local name, so I will leave it. The constructor order, the other tag clears and the dirty-flag checks stay the same. I still need to check the layout and the base class to confirm the view id really is divider. A test should confirm that the divider is VISIBLE or GONE according to the top-divider flag after binding, and that its tag is null after the constructor runs.